On the goods payment screen, tapping the quantity buttons or opening the price-detail sheet before the product data has loaded can crash the app. These actions should quietly do nothing until the product information is available, so users never see a crash.

In PayGoodsActivity, showPayNum(int type) recomputes the quantity and price totals, and showMx() inflates a dialog laying out the price breakdown. Both probably read fields from bean, the product data. bean is likely filled in asynchronously after a network response, so a fast tap before that arrives would hit a null bean and throw. Nothing currently guards against this; showPayNum goes straight into its numpay and minNumPay check.

The simplest fix is an early return at the top of each method when bean is null. Doing nothing seems right, because there are no prices to show yet. A toast or disabling the buttons until loading finishes could be added later, but disabling would mean touching every place that wires up these controls. The guard must come before the minimum-quantity toast in showPayNum, so no stray message appears. Other methods that read bean still need a look. A test should tap minus, plus and the detail trigger before the data loads and confirm there is no crash, no dialog and no quantity change.